The search view model has no ready-made block to launch for searching, and the search code does not build cleanly against the current repository and state types. A load-more should fetch at once, while a typed query should still wait before fetching, so that fast typing does not send a request on every keystroke.

Today `searchItems` waits 500 ms unless `skipDelay` is set. That delay is also the cancellation point, so a superseded job never fetches. It then calls `vm.repository.fetch` with page 1 when the query differs from `previousSearchQuery`, otherwise `page + 1`, and a page size of 20, and reads `responseModel.items` in `onSuccess`. The state fields are being renamed to `searchQuery` and `previousSearchQuery` at the same time, which this code already uses. The fetch result is probably not statically typed as a `Result<SearchResponse>`, so `items` does not resolve. I narrow it with a cast to `Result<SearchResponse>` at the call site rather than reworking the repository API here. That cast is unchecked because of erasure, so a wrong payload would only fail when it is read.

For launching, I follow the pattern the dashboard and hub code is adopting. A small factory returns a `suspend CoroutineScope.() -> Unit` that calls `searchItems`, with `skipDelay = shouldAddMore`, so a load-more runs at once. The view model's launch sites still need to switch over to it. A test should pin down three things: a load-more fetches with no wait, a typed query waits before fetching, and a job cancelled during the wait never calls `fetch`.